Null-parameter checks are split across several helpers: checks.ChecksKt.checkParameter, checkNotNullParameter in checks, util and intrinsics, and util.ChecksKt.checkParam. That makes behaviour and failure messages hard to follow. Every call site, including QueryRunnable, should use the one standard Kotlin intrinsic.

In QueryRunnable's first case, the code casts owner, query and interceptor to QueryCallback, Query and QueryProgram. It then calls checks.ChecksKt.checkParameter on each, with the names "this$0", "$query" and "$queryInterceptorProgram". After that it runs query1.execute() and throws null. The same kind of check is spread across many runnables, listeners and dialogs. Each uses one of several look-alike helpers in checks, util or intrinsics, with different method names. I want one implementation, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, rather than keeping a local wrapper, because that is the standard entry point.

In this file I replace the three calls and keep the same arguments and name strings. The execute() call and the throw stay as they are. The file needs Intrinsics imported, or already has it; I still need to check that. Every other call site changes in the same way. After that I'll check whether the old ChecksKt classes have any callers left. A test should confirm that a null argument still throws and that the message names the same parameter strings.